The load-more helper and its neighbours refer to adapter, listener and load-state types from packages such as quickadapter, loadmore and listener. The adapters themselves extend the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. So the helper's constructor, its listener and its state field do not line up with the adapters that are meant to be passed to it, and the project does not build cleanly. Everything that deals with load-more should use the library's real adapter, listener, status and load-more-view types. Paging behaviour should not change.

LoadMoreHelper takes a GetRequest<*, *> as its adapter. It keeps its listener as a LoadMoreListener and its state as a LoadState, and its loadMoreView is an EmptyLoadHandler that comes from ProviderHolder. The adapters around it are different: PointsHistoryProvider extends com.chad.library's BaseQuickAdapter and builds its helper from that, while VcTaskAdapter extends quickadapter.QuickAdapter and builds its helper from a QuickAdapter. ViewHolderFactory expects a GetRequest. These names do not belong to the adapter library the project depends on. The code that creates the helper and the helper's own signature disagree, and that is the fault: the helper cannot be built from the adapters that actually exist.

My fix is to point the helper at the library types and leave its logic alone. The constructor takes BaseQuickAdapter<*, *>. The listener becomes OnLoadMoreListener. The state becomes LoadMoreStatus, with the same Complete, End and Loading values. loadMoreView becomes SimpleLoadMoreView. One option would be to keep a local adapter type and wrap the library adapter in it. I reject that, because PointsHistoryProvider is already a library subclass, so wrapping only adds a layer and still leaves two names for one thing. Since the enum constants keep their names, every comparison and assignment stays the same except for the type it names.

Other code has to move with the helper. ProviderHolder's shared INSTANCE has to be a SimpleLoadMoreView, or the loadMoreView field will not type-check. ViewHolderFactory.createViewHolder should take BaseQuickAdapter<*, *>. The adapters can implement the library's LoadMoreModule and return a BaseLoadMoreModule directly. PagerListener should implement OnLoadMoreListener and OnItemClickListener, and its row-select callback should take a BaseQuickAdapter. The Java click listener imports LoadState and LoadMoreHelper, and it should switch to LoadMoreStatus and BaseLoadMoreModule. That file's other helper imports, such as the argument checks, the index-overflow helper, dispatchers and coroutine builders, need to move to the Kotlin standard library and kotlinx equivalents in the same pass. The viewmodel and extension class names it refers to also need another look so they match what actually exists.

The behaviour must stay exactly as it is today. canLoadMore is still false when there is no listener, when the helper is disabled, when the adapter holds no data, or when the state is End after a failure. The End check compares enum constants by reference, which is still valid for LoadMoreStatus. loadMoreEnd still clears loadFailed, sets End, and notifies the row at getLoadMorePosition(). loadMore still sets Loading first. A newly inserted load-more row still starts as Complete. The preload guard still returns early unless the state is Complete.

For tests, the first check is that the project compiles with the adapters handing themselves to the helper or module. After that, a unit test on a small BaseQuickAdapter should check four things. canLoadMore is false on empty data and false without a listener. loadMoreEnd moves the state to LoadMoreStatus.End and triggers a change notification at the load-more position. loadMore leaves the state at Loading. Every helper shares the one ProviderHolder.INSTANCE view.